The XML parsing code in EntryParse is harder to read than it needs to be. One branch keeps a throwaway local only to compare it once. Another method names its tag variable `pulsName`, which is unclear. I'd like this tidied for readability, with no change in parsing behaviour.

In the "open" branch of the entry parser, the result of parser.nextText() goes into a local called string. That local is compared once against "1" to decide whether to call entry.setStatus(Entry.STATUS_OPEN), and it is never used again. Comparing the nextText() result inline keeps the same order of evaluation. nextText() is still called exactly once and still leaves the parser positioned on the end tag. Because the literal is the receiver of equals, a null result still cannot throw.

In the other method, the loop that counts "string" start tags keeps parser.getName() in a variable named pulsName. That name is unclear. tagName says what the variable holds.

Both edits are purely cosmetic, and the variable is local, so nothing else needs to change. The existing parsing tests, if there are any, should pass unchanged. The open status and the string-tag counting should behave exactly as before.